On the evaluation review screen, each house-layout row shows the area and the type in each other's places. The area text should appear in the area view, ending in ㎡, and the type should appear in the type view. As it is, readers see the layout details mislabelled.

In getView of EvaluationReviewHouseLayoutAdapter, the holder's houseLayoutArea is bound to R.id.evaluation_review_houselayout_type, and houseLayoutType is bound to R.id.evaluation_review_houselayout_area. The binding code later probably writes the area string into houseLayoutArea and the type into houseLayoutType. So each value lands in the other's slot in the layout. The layout file and the setText calls look consistent with their names. The fault is only in the two findViewById lookups, so I'll swap those IDs and leave everything else alone. Swapping the setText targets instead would keep the field names lying about what they hold.

Because holders are reused through convertView tags, fixing the lookup at creation time is enough. Recycled rows get corrected holders too. A test should fetch the nested layout ListView (evaluation_review_adapter2) from an issue row and check that the text of the view with id evaluation_review_houselayout_area ends with "㎡". The unit suffix is probably appended to the area value.